The in-app gallery chooser only lists the device's pictures, and in multi-select mode the user can pick any number of them. Some screens, such as the e-commerce image chooser, need videos in the grid too. They also need to limit how many items can be picked, and they read the picks back as a JSON string rather than as a parcelable list. Callers should be able to ask for videos with "extra_show_videos" and set a limit with "extra_max_selected_items". Existing callers that read "result_gallery_media_list" must keep working unchanged.

Right now ChooserCallback reads only "extra_multiselection" from its arguments or the host intent. When multi-select is on, it builds GalleryMediaAdapter with a limit of Int.MAX_VALUE, and otherwise with 1. GalleryLoader runs a single query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending, and builds each AutoValue_GalleryMedia with a duration of 0L. onImagesSelected puts the list into the result only as a parcelable ArrayList under "result_gallery_media_list". So a video can never appear, a caller cannot cap the selection, and a caller that wants JSON has nothing to read.

For the loader, I pull the cursor loop out into a private readMedia that takes the content URI, a fallback MIME type and an optional duration column. Images call it with no duration column and keep duration 0. Videos call it against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and read MediaStore.Video.Media.DURATION. The _ID, MIME_TYPE and DATE_TAKEN names I reuse come from the shared media columns, so they should resolve on the video table too. I build the projection with listOfNotNull so the image query requests exactly the columns it did before. I prefer this to copying the loop for videos, because the only differences are the URI, the fallback MIME type and duration. Each row's URI now comes from the table it was read from, not a hard-coded image URI. Otherwise a video id would point at the wrong row.

Each query is sorted on its own, so the two results have to be merged. When videos are on, I sort the combined list with sortByDescending on dateTaken(). When they are off, no sort runs and the image order stays as the query returned it. One edge case is rows with no DATE_TAKEN. getLong probably gives 0 for those, so they fall to the end of the merged list, which seems acceptable. Everything still runs on the single-thread executor and posts back through mainHandler, as before.

The cap is getIntExtra("extra_max_selected_items", Int.MAX_VALUE), applied only when multi-select is on. Callers that pass nothing see no change, and single-select still forces 1. I still need to check how GalleryMediaAdapter treats a limit of 0 or a negative value, because a caller could pass one. The result intent keeps the parcelable list and also carries Gson().toJson(media) under "result_gallery_media_json_string". Gson serializes the fields of AutoValue_GalleryMedia directly. I need to confirm that the field names it writes are the ones ImageChooserEcommDialogFrag expects when it parses the string, and that the project has Gson available.

Around this file, the fragment is hosted by a GalleryActivity that asks for the media-read permission and then shows the grid. On SDK 33 and above it also asks for READ_MEDIA_VIDEO when videos are requested, so that permission has to be declared in the manifest. Without it the video query probably returns nothing. I'll also update the class comment so it lists the new extras and the JSON result key.

A test should check that the loader returns only image URIs when videos are off. With videos on, it should return image and video entries mixed in descending date order, with video durations filled in and image durations at 0. It should also pin down that the adapter limit matches the max-items extra in multi-select mode and stays 1 in single mode. Finally, the result intent should carry both extras, and the JSON should describe the same items as the parcelable list.